Picking an image from the Downloads provider during company registration can crash the app. This happens when the document ID of the chosen file is not a plain number. The picker should not take the app down. In that case it should just fail to find an image path.

When the picked URI comes from the com.android.providers.downloads.documents authority, the current code passes docId to java.lang.Long.valueOf and appends the result to the public_downloads content URI. Then it calls getImagePath. Newer Downloads providers can hand back document IDs that are not numeric, for example prefixed forms like "raw:" followed by a path. With those, Long.valueOf throws NumberFormatException, and that exception escapes the picker callback, so the activity crashes.

I'll parse with toLongOrNull and build the content URI only when the parse succeeds. Otherwise imagePath stays as it was, probably null, and whatever already handles a missing path runs. I'm keeping the change small rather than adding handling for the "raw:" prefix, although that could come later. The media-documents branch and the plain content-scheme branch keep their current behaviour. A test should check that a numeric download ID still resolves and that a non-numeric ID no longer throws.